When the game asks the Google login screen to unlock an achievement or submit a leaderboard score and a Google id is already saved, the screen skips sign-in and the request does not go through. A failed or cancelled sign-in also leaves the screen open. Requests should sign in each time, and the screen should close on failure.

Today the activity starts the sign-in intent only when the saved `ggid` is null or empty. Once a user has signed in, every later launch skips `client.getSignInIntent()`, whatever the request is. A Play Games action such as an achievement unlock (the test uses code 1001) or a score submit (1002) probably needs the fresh signed-in account from the result callback, and skipping sign-in means it never runs. I will keep the shortcut only for `requestCode` 1000, which is probably the plain login, and send every other code through sign-in. I prefer this to dropping the `ggid` check altogether, because that would force a plain login to sign in again for no reason.

In the failure branch of the result handler, the code posts the status message and uploads the crash log but leaves the activity open. That strands a transparent screen over the game. I will call `finish()` there. The test should save a `ggid`, launch with codes 1001 and 1002, and answer sign-in with an account and then with none (cancelled). Each screen should end up finishing, and only the two real requests should be recorded in `Games.submitted`.